When the demo list loads more items on scroll, the new rows are reported to the adapter as changed rather than inserted. The range also starts one position too early, at the old last item. Appended items should be announced as insertions at the end of the list, so the RecyclerView animates and lays them out correctly.

Today `run()` records `items.size() - 1` before appending 15 strings. It then calls `notifyItemRangeChanged` from that index for 15 rows. With 15 items the range starts at 14, which marks the existing last row as changed. The remaining 14 positions in that range are rows the adapter was never told exist, so the RecyclerView's model of the list drifts from the data. The correct start is the old size, 15, reported with `notifyItemRangeInserted` for `moreData.size()` rows. I am not using `notifyDataSetChanged`, because it would rebind everything and drop the insert animation. The same off-by-one and changed-versus-inserted mix-up sits in the liked, published, comment and profile next-page callbacks, and all of them need the same correction.

Capturing the position before `addAll` matters, and the comment needs updating to say the inserted range starts at 15. The loading bar hiding and the `loadingMore` reset after it stay as they are. A test should pin down that after one load an adapter observer sees a single insertion at the previous size, with count 15. It should also check that the existing last row is not reported as changed.